ChooseGroupForPeldevikDialogFragment overrides onCreate and onDestroy, but the bodies forward to super methods with unclear short names (M2, R2) instead of the lifecycle methods being overridden. The overrides should chain to the matching superclass lifecycle methods by their real names, so the code reads correctly and keeps working if those short names change or go away.

Right now onCreate calls super.M2(aSavedInstance) and onDestroy calls super.R2(). These names are unclear, and they don't match the methods being overridden. Each call is meant to reach the superclass's own onCreate or onDestroy, so the chain should name those methods directly. That makes the intent plain and ties each override to its actual parent method, rather than to whatever name happens to resolve right now. The fix is just to call super.onCreate(aSavedInstance) and super.onDestroy(). Nothing else changes: onDestroy still removes the router and detaches the presenter before it calls super, and onCreate still calls super before reading arguments.

The same pattern shows up in the sibling dialog fragments, including super.T2() in onDestroyView and short AlertDialog.Builder calls. Those should get the same cleanup, and I'll search the project for any remaining cases. I'd probably rely on the build to catch these. A lifecycle test that creates and destroys the fragment would confirm the super chain runs without a SuperNotCalledException.